The drag-and-drop target for the date table still calls the renderer and host methods by their old names. The rest of the schedule code now uses one shared vocabulary for hit-testing, row bounds and the drop overlay. This target should use the same names, so that it builds against the renamed renderer and host and reads consistently with the mouse handlers and the list drop listener.

Today the drop target asks the DateCellRenderer for the area under the pointer with indexAt. It gets the item insertion index with insertionIndexAt, bounded by dayModel.size(), and the indicator rectangle with getInsertionBounds. It then hands the result to host.setIndicator. Related code already uses hitTest, clampedRowAt, getRowBounds and setOverlayBounds. That includes DateTableMouseHandler, DateTable, IndexedDropListener and the strip panel handlers. So this class probably no longer compiles against the renamed renderer and host. The fix is to switch to the same names, not to add aliases, so there is one name per concept.

Behaviour should not change. Only the names change. The arguments keep the same order, and the null check on the rectangle before shifting it by cell.x and cell.y stays. The branch for the edge-case rectangle is left alone. A null rectangle should still clear the overlay, as the listener's comment says. I still need to check that the three-argument getRowBounds overload exists on the renderer. It is distinct from the four-argument one used by DateTable. A drag test over a cell should check that the overlay appears at the same spot and is cleared on exit.